The main bottom sheet menu no longer builds now that dialog list items take their visibility under the name `isVisible`. It also needs to be reachable from outside its module. The "previous employees" entry must still show only to users who hold that right.

Today `MainBottomSheetMenu` is declared `internal`. Its "previous employees" `DialogListItem` is passed `visible = LoggedInUser.hasRight(Right.ToViewPreviousEmployees)`. The dialog code now reads visibility through `DialogListItem::isVisible`, filtering out hidden items and greying disabled ones. So the `visible` named argument probably no longer matches the parameter. I rename it at the call site instead of adding an alias on `DialogListItem`. One name for the constructor argument and the property keeps callers and the filter consistent. Other callers still passing `visible =` need a look too.

I drop `internal` so the menu can be opened from outside its module, which I assume is why the restriction gets in the way. The `getOrThrow()` precondition on a logged-in user is untouched. A test should pin two cases. A user without `ToViewPreviousEmployees` gets no entry at all, not a greyed one. A user with the right sees it, and tapping it starts the previous employees list.